The row-striping code in DailyStepsAdapter sets each row's background through an opaque helper, h_2.a from l.a.a, whose name says nothing about what it does. I want it to read as a plain background-colour assignment, matching the other adapters in the project, so the striping logic is obvious to anyone maintaining it.

Today onBindViewHolder in DailyStepsAdapter calls h_2.a(holder.layout, color). The colour is white for even positions and a second colour for odd ones, and the comment says striping runs even for placeholder rows. The call clearly sets the layout's background colour, but the unclear name hides that. The same pattern shows up in several other adapters and in an activity, and they are all moving to Anko's backgroundColor extension property. Following them keeps one idiom across the codebase instead of a local wrapper.

I replace the call with holder.layout.backgroundColor = (...) and swap the import of l.a.a.h_2 for org.jetbrains.anko.backgroundColor. I keep the position % 2 branch exactly as it is and keep it outside the null-item check, so placeholders still get striped. A test should pin down that even positions bind white and odd positions bind the other colour, including for null items. The project probably already depends on Anko, but I still need to check the build setup.